Constructing a TrackSessionRecorder with a layout that has a configured output crashes with a NullPointerException, so frames on configured streams are never tracked. The recorder should build without failing, track each started frame per output of its stream, drop a frame when its buffer is lost, ignore requests that don't target the stream, and release everything on close. A layout without a stream should still be rejected.

Right now the recorder's construction path dereferences something null as soon as the layout has an entry in outputs. The existing test even pins that NullPointerException as expected behaviour, which hides that tracking never works for a configured stream. The right outcome is a real, inspectable structure. For each StreamKey, mapsByTrack should hold a map from OutputKey to a FrameQueue, with one queue per output of that track's stream. The layout with no stream must keep raising IllegalStateException, so the null guard can't simply swallow the missing stream.

The test should pin the whole lifecycle on the queue for output 7, which is probably the output id of the stream fixture. onStarted with a RequestInfo targeting the stream stores, under frame number 5, an OutputResult whose outputId is 7. onBufferLost for that frame and output empties the queue. onStarted for a request that doesn't include the stream adds nothing. close() marks the queue closed. Other recorder callbacks may need the same per-output routing, and that still needs a look.